In ReferenceChipsOverlay, the local that holds the start line's top y coordinate is named as if it were a line height. A comment has to explain the mismatch. The name should say what the value is, so readers of the chip positioning math aren't misled.

Right now the value from textLayoutResult.getLineTop(startLineIndex) goes into a local called lineHeight. A comment above it warns that, despite the name, it is the top y of the start line in layout pixels. That value then feeds innerLineCenter, which adds half of paddingPx, and the later scroll-adjusted y math builds on it. So the name is wrong and the comment only patches over it. I'll rename the local to lineTop. That matches the getLineTop call it comes from and the "line top" wording already used in the nearby comments. The apologetic comment can then shrink to a short note about units.

This is a pure rename. The only other use is the innerLineCenter computation, which switches to the new name with the same arithmetic. Chip positions don't change, so no new test is needed. Any existing overlay positioning tests should still pass as they are.